Several views are sized with bare -1 literals passed to FrameLayout.LayoutParams. One example is the seek scroll view added to fl_seek in the music search fragment. A reader has to know that -1 means "fill the parent". The sizing should read as explicit match-parent intent while the layout stays exactly as it is.

When evs_view is first created in FragmentMusicSearch, it gets new FrameLayout.LayoutParams(-1, -1) and is added to the fl_seek frame. Android defines MATCH_PARENT as -1, so the view already fills its container. The problem is only readability: the magic number hides intent. Elsewhere someone even wrote a comment to explain what -1 means. The fix is to pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height. This keeps the value identical, so nothing changes at runtime. I prefer the constant over a comment because it stays correct if the line is copied, and I prefer it over FILL_PARENT because that name is deprecated.

The same pattern turns up in FragmentCover, where the explanatory comment can go, and in FFJBProvider, where the Gravity.CENTER argument stays. A grep for other LayoutParams(-1 calls is worthwhile. The else branch, which calls setMaxValue, is untouched. No behavioral test is needed, but a layout check could confirm that evs_view still spans fl_seek fully.